In the temporary-visit activity, several private methods have names that say something completely different from what they do. The method that stops a voice recording is named as if it unregistered a network receiver. The one that asks for a location fix is named as if it registered one. The camera opener is named like a network check, voice playback like ignoring a message, and the view setup like cancelling a loading dialog. Anyone reading onCreate, the record button handling or the grid click handlers is misled. The methods should be named for what they actually do, with no change in behaviour.

Right now VisitTempActivity has five private methods whose names have nothing to do with their bodies. unregisterNetworkReceiver removes stopRecordingTask and volumeUpdateTask from the handler and then stops the recording. registerNetworkReceiver only calls requestAsync on the application's location handler. isNetworkAvailable checks the CAMERA permission and opens the camera. ignoreMessage resets the player and plays a voice file. cancelLoading wires click targets, text watchers, the record button, both grids and the first location request. The doc comments already say what each method really does, so the names are just wrong. Every call site reads like network or dialog handling when it is actually recording, location, camera or playback.

I want a pure rename, with names taken from what each body does: stopRecording, requestLocation, openCamera, playVoice and initViews. I could split or restructure, say move the camera permission retry out of openCamera. But onRequestPermissionsResult calls back into the same method once the permission is granted, and that recursion is meant to stay. Changing structure would mix a behaviour change into what should be a safe readability fix. Every body stays as it is, and so does the order of calls in onCreate: ButterKnife.bind, then a new TaskInfo, then view setup.

There are several call sites, and I have to catch all of them. stopRecording is called from the time-limit runnable, from the volume tick when the limit is reached, and from the cancel and release branches of the record touch handling. requestLocation is called from the location view's refresh click and again where the location animation restarts later in the file. openCamera is called from the image grid's "UPLOAD" cell and from the permission-granted branch. playVoice is called from the voice grid click. initViews is called only from onCreate. Since these are all private, the compiler flags any reference I miss.

Comments also refer to the old names. The onCreate comment says binding must happen before the setup method. The volumeUpdateTask Javadoc says the tick chain ends when the stop method removes the callback. The onDestroy comment mentions the listener added in the setup method. All of these have to name the new methods, or they point at something that no longer exists.

The same misleading names appear in VisitRecordActivity and PlanVisitOverviewActivity, and they mean different things there. In one, cancelLoading shows a slide guide and registerNetworkReceiver loads the next page. In the other, isNetworkAvailable initialises today's date. I am renaming those to match their own bodies in the same pass rather than forcing one shared name across files. Each name is private, so there is no cross-file coupling. Nothing outside these activities should call them, though I still want to grep for reflection or string-based references, such as in layout onClick attributes, before I am sure.

Behaviour must not change, so the checks are about keeping what is there. In a test I would pin down that a recording stopped by the time limit, by cancel or by release leaves no pending volume ticks. I would check that tapping the upload cell without camera permission requests it and opens the camera once it is granted. Tapping a voice item should stop any current playback before playing the new one, and the location refresh should still trigger a location request. A build plus a quick manual run through record, cancel, camera and location refresh should be enough to confirm the rename.